Any request that carries the query parameter skipAuth=true currently passes the JWT check and renders the screen without logging in. The parameter should no longer affect access: unauthenticated requests, other than marketplace chat, should always be redirected to /Login.

Right now the gate redirects to /Login only when the request is not authenticated, is not a marketplace chat, and skipAuth is not set. skipAuth comes straight from request.getParameter("skipAuth"), so anyone who appends skipAuth=true gets the screen rendered with no JWT session at all. I want the redirect to depend only on isAuthenticated and isMarketplaceChat. I'm dropping skipAuth from that condition rather than limiting it to certain paths, because a client-supplied flag shouldn't decide whether login is required. I'm keeping the variable and its debug log line for now, so the logs still show when clients send it. Anything that currently sends skipAuth=true, such as a front-end page or an integration, still needs a look, because those callers will now be sent to /Login.

The marketplace chat exemption and the saveScreenLastInfo plus sendRedirectAndStopRender path stay the same. A test should confirm three things. An unauthenticated request with skipAuth=true is redirected to /Login. An authenticated request still renders normally. A marketplace chat request still goes through without authentication, with or without the parameter.